On the driver map screen, if no destination is set, the app shows "终点未设置" but still goes on to plan a route with a null endpoint. Separately, when a successful drive-route search returns an empty or unusable result, the user often sees nothing. Both cases should give clear feedback and stop.

In the route-search setup, the end-point check toasts "终点未设置" but does not return. Execution then falls through and builds a RouteSearch.FromAndTo with a null mEndPoint. That probably leads to a failed search or a crash in the map SDK. The start-point check just above likely returns already. The fix is to return right after this toast so both guards behave the same way.

In the drive-route callback's success branch, the fallback only shows "对不起，没有搜索到相关数据！" when driveRouteResult is non-null and getPaths() is null. If the result is null, or the path list is empty, no message appears at all. I'll make the fallback a plain else, so any case that doesn't reach the drawing branch shows the toast. The error-code else stays as it is. A test should cover a missing endpoint, which must not start a search. It should also cover null and empty results, which must each show the "no data" toast.